The SharedPreferences editor used for the first-run check has an odd numbered name, editor1, which makes the code harder to read. It should get a plain, descriptive name. The first-run behaviour must stay exactly as it is, with AddContact opened only on the first launch.

The first-run block reads the "FIRSTRUN" boolean from the default SharedPreferences, defaulting to true. If it is set, the block starts AddContact and then writes false back through an editor. That editor is called editor1. There is no clear reason for the numeric suffix, and it suggests a second editor that a reader may go looking for. Renaming it to editor fixes this while keeping the behaviour the same. The preference key, the default value, the startActivity call and the choice of apply over commit all stay untouched.

Before I rename it, I need to check that nothing else in the same method is already named editor. A clash would not compile, or an inner declaration would shadow the outer one. I also need to catch any later uses of editor1 that would have to be updated too. Only this file is involved, so there is nothing else to change. A test just needs to confirm that AddContact opens on a fresh install and that FIRSTRUN is false afterwards.